Tests that open friend screens repeatedly get taps swallowed by the friend screens' shared jump gate, which ignores a jump within 1.5 s of the last one. Only one test knows how to wait it out, privately. The new recent-visitors test needs to open a friend's home twice, so every test needs one shared way to wait.

Today FilmPlayTest has a private pause helper. It reads PageJumpUtil.mLastClickTime once through ReflectionHelpers, then idles until more than CLICK_TIME has passed since that moment. The rewritten RecentVisitorsTest opens vis_amy's home twice in a loop. The second jump lands inside the gate unless the test waits, so the wait belongs in HomeStart, beside the existing DevUtil.isFastClick tap helper. I am adding pastJumpGate, which calls Idle.until on System.currentTimeMillis() minus PageJumpUtil.mLastClickTime against PageJumpUtil.CLICK_TIME, using the same strict greater-than the old helper used.

Unlike the old helper, this reads the field on every poll rather than capturing it once. That is fine, since nothing jumps while we idle. It does mean mLastClickTime must be readable from the host package, which I still need to check. FilmPlayTest drops its pause helper and the PageJumpUtil and ReflectionHelpers imports and calls HomeStart.pastJumpGate(). The tests should show each visit reaching the friend's home, so the visitor count reflects both visits.